Editor and transfer service tests borrow their gateway helpers (starting a gateway, making a JSON call, reading nested values and property values) from another test class, RemoteGatewayTest. Tests should not depend on another test class for shared plumbing. The helpers should live in a dedicated, clearly named utility class that these suites can import instead.

Right now StackingRuleEditorTest, like CouponEditorTest, PromotionEditorTest, ClosenessQualifierEditorTest and TransferEnginesTest, gets its RemoteGateway from RemoteGatewayTest.start(). It sends calls through RemoteGatewayTest.json and statically imports at and propertyValue from that same test class. That ties every editor suite to a class whose real job is testing the gateway. Any reshaping of that test would break unrelated suites, and the name hides the fact that these are shared helpers. I'll move start, json, at and propertyValue into a helper class named GatewayCalls in atg.flex.service. I'm keeping it in that package because the helpers probably need package-level access to RemoteGateway internals. The other option, making each suite extend a common base class, would change the class structure of every test for no real gain. A plain helper with static methods is enough.

This is a pure rename of call sites. StackingRuleEditorTest's call and save wrappers keep their signatures and behaviour, and only the qualifier and the imports change. RemoteGatewayTest itself probably has to stop declaring these helpers, or delegate to the new class. I also still need to check for any other callers in files I haven't edited. No new assertions are needed. The existing suites passing unchanged is the proof that the helpers moved intact.